The talent wall screen picks a talent type from a grid of categories above a pager that cannot be swiped. This looks and behaves differently from the app's other tabbed screens. It should instead show a standard tab strip over pages that users can swipe between, with the title bar unchanged, so the screen feels consistent.

The view-binding subclass of TalentWallActivity currently looks up three views and then calls initViews(). The title bar comes from R.id.title_bar. A NoScrollGridView comes from R.id.gv_talent_type and a ForbidenScrollViewPager from R.id.vp_talent. The grid and the scroll-blocking pager are what make the screen feel unlike a normal tabbed page. I could keep the grid and only allow swiping, but then I would need custom glue to keep the grid selection in sync with the pager. A plain TabLayout over a ViewPager handles that sync itself. So I bind a TabLayout from R.id.tabs and a ViewPager from R.id.view_pager instead, and swap the imports to match.

The fields become title_bar, tabs and view_pager, and the setup hook becomes initView(). TalentWallActivity has to declare those fields and that method, and its layout needs views with the new ids. If any id is missing, internalFindViewById returns null and initView() will probably fail on it. That is why the call must stay after all three assignments, as the existing comment requires. Several sibling activities are moving to a title_bar field as well, so I'll keep that name the same across them. A test should open the screen and check that the tabs and pager are bound, are not null and are linked. Swiping a page should select the matching tab.